The test host that drives the app on Robolectric is missing several things that the tests and the step-file runner keep rebuilding on their own. There is no way to close the app and open it again in the same install. There is no way to send a drag or a slider tap as real touches. A view inside a particular list row cannot be targeted by name. Taps on disabled views still go through. A wait fails when its condition reads a view that is not on screen yet. The default wait is too short for a loaded build machine. I want all of this in the shared host so the tests stop carrying private copies.

Right now the host builds the activity once in start() and keeps only the MainActivity, so nothing can take that screen down and bring the app back up. The step runner wants a "restart" step that behaves like closing the screen and launching from the launcher while the install, and with it the cloud state, stays the same. I'll keep the ActivityController in a static field. Then restart() can pause, stop and destroy the old activity. Both start() and restart() will go through one launch() that builds, sets up and records the new activity. Keeping the controller is better than calling finish() on the activity, because the controller moves it through the real lifecycle.

await() treats the condition as a plain boolean today. Conditions such as Host.find(...).isEnabled() throw while the view is not shown yet, and that exception escapes straight out of the wait. I'll catch IllegalArgumentException inside the loop, count it as "not yet", and clear it once the condition evaluates cleanly. If the wait times out, the last such exception becomes the cause of the AssertionError so the failure still says what was missing. This depends on find() throwing IllegalArgumentException for a missing view, which I should confirm. The short await() overload waits 10000 ms now. HomeFragmentTest already wraps it with 30000, so I'll make 30000 the default and drop that wrapper.

tap() currently clicks whatever it finds. A real screen ignores touches on a disabled view. So if either the found view or the clickable ancestor it climbs to is disabled, tap() will print that and return without clicking. MoodsTest checks that the continue and save buttons are disabled, and it must not quietly get clicks that a user could not make.

Both HomeFragmentTest and MoodsTest hand-build MotionEvents to tap a seek bar. I'll add drag(target, from, to), where from and to are percentages of the view's width. It sends DOWN at from, MOVE to to, and UP at to, at mid-height, with event times 50 ms apart, then calls look(). Giving the same value for from and to makes it a tap. The runner parses "drag ID FROM TO" by taking the last two words as the numbers, because the target may contain spaces.

For row targeting, find() will first search the windows as it does now. Only when nothing matches the whole string does it look for " in ". Then it finds the row text, climbs to the child directly under the AdapterView, and searches for the inner id or text inside that row alone. Trying the whole string first keeps labels that contain " in " working. If the row text itself is missing, the inner find() throws, which fits the await change. If the climb never reaches an AdapterView, the inner search is skipped and the call goes on to whatever find() does afterwards, probably the same not-found error.

After this, HomeFragmentTest can drop its row(), its MotionEvent code and its private await, and MoodsTest its waitFor. Tests should pin down a few things. A restart shows the app again with its stored state. A wait on a view that appears later succeeds instead of throwing. A tap on a disabled button does nothing. A 50-to-50 drag on a row's seek bar switches that light. And "emberlights_item_btn_popup in NAME" picks the button in that row and not in another.